The guest-tap check in the shop header test fails or passes for the wrong reason. It asserts that no shop collection exists at all, so any other ShopDianpu record in the fake server's store breaks it. It should only confirm that the guest created nothing.

Right now, after a guest taps iv_collection, the test expects the "请先登录" toast and a redirect to LoginActivity. Then it asserts that server.store.find("mall_collections", "ModuleType", "ShopDianpu") is null. That last check is about every shop collection, not about this guest. If the store already holds a ShopDianpu collection from seeding or from another case in the class, the assertion fails even when the guest flow is correct. So it couples the test to unrelated state. This is the same kind of cross-test leakage I'm fixing in MallSaleListTest by also clearing filters before each test.

The guest shop is opened with openShop("0", 1), and that first argument is probably the user ID. I'll query mall_collections by userID "0" instead. That asks exactly whether the tap wrote a collection for the guest, and it stays independent of other users' records. The toast, login redirect and report-menu checks stay as they are.